Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). The lint tooling now flags these as redundant. The wanted outcome is to drop the casts so the code is cleaner and the warnings go away, with behavior unchanged.

In DetailTabFragment.onCreateView, the date, get-amount and use-amount TextViews and the RecyclerView are each fetched with an explicit cast on itemView.findViewById. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight. They stay as noise and keep triggering the redundant-cast inspection. Removing them does not change runtime behavior. A mismatched layout type still fails at the assignment, just as the explicit cast would. I am changing only the cast syntax, not the IDs, the layout or the adapter wiring.

The same cleanup belongs in the sibling fragments and activities so the codebase stays consistent. Where a lookup is passed straight into a method, as with setProgressWheel in StartFragment, inference takes the type from the parameter. There I still need to confirm that the call compiles. Nothing behavioral needs a new test. A successful build and the existing screens inflating as before are enough.